On devices whose default language uses a comma as the decimal separator, such as German or French, computing an order's total quantity, amount or make fee fails. The sums are rounded to two decimals by formatting them as text and parsing them back. The totals should come out the same on every device, whatever its locale.

OnlineRvManager rounds SQL sums for totalQty, totalAmount and totalMakeFee by calling String.format("%.2f", ...) and passing the result to Double.valueOf. String.format with no locale uses the device's default locale. In a comma-decimal locale, a sum of 3.456 formats as "3,46". Double.valueOf accepts only a dot as the decimal separator, so it throws NumberFormatException and the total is never set. The rounding depends on a text round trip whose two halves disagree about the locale.

The smallest fix is to pin the formatting to Locale.US so it always emits a dot, which keeps the existing round-half behaviour and the structure of the code. Switching to Math.round or BigDecimal would avoid text entirely, but it could round some values differently, so I'll leave that alone. This needs a java.util.Locale import. A test should run these calculations with the default locale set to Germany and check that a sum of 3.456 yields 3.46 with no exception. Other String.format-then-parse uses elsewhere in the project probably deserve the same look.